The player activity is hard to read because many names do not match what they hold. Fields read from the "infant", "concluding" and "sanam" preferences are called benefitedAlt, votingValue and taughtValue. A local holding a message is called icon, and the title array is called colors. In the wallpaper dialog, the button whose variable is named homeLock sets only the home screen, and the one named home sets both. There is also an unused field. The names should say what each value is, so the code is easier to maintain. Runtime behaviour must not change.

Right now onCreate reads a set of strings from the preferences into fields whose names have nothing to do with their keys. "sanam" goes into taughtValue, which is then copied to "pixar". "infant" goes into benefitedAlt, which sits next to benefitedValue and looks like a variant of it, but it is not. "concluding" goes into votingValue. The last two are passed to ferries.showAd in onItemClick and to ferries.preloadAd further down. The field list also declares activeActivity, which is never used as far as I can tell. I still need to search the file, and any other class in the same package, because the field is package-private.

I want each field named after the key it comes from: sanamValue, infantValue and concludingValue. That matches how benefitedValue, micahValue and serveValue are already named. The calls to showAd and preloadAd must keep the same argument order. concludingValue goes where votingValue was and infantValue goes where benefitedAlt was. Only the names change, so the ad calls get exactly the same values.

There are a few misleading locals as well. In the wallpaper-applied branch and in the Dexter callback, the string written to "squares" under "leds" or "groceries" plus fileName is called icon. It is clearly a message for the next screen, so I will call it message. In the download path, colors and tit hold the R.array.routine titles and the title at loc. The comment already calls it the title, so titles and title are the right names. The file name is still fileNamePrefix + prefix + title + postfix.

The dialog is the part that needs the most care. The comment says the marcos button applies only the home screen and the trim button applies home and lock. Today the trim button is bound to a variable called home, and that variable's listener calls setWallpaperTo("home_and_lock"). The marcos button is bound to homeLock, whose listener calls setWallpaperTo("home"). The behaviour already matches the comment, but the variable names are the wrong way round. I will swap the names and leave the view IDs and listener bodies as they are. After the swap, home is R.id.marcos and sets "home", and homeLock is R.id.trim and sets "home_and_lock". I considered the alternative of swapping the IDs or the mode strings instead, but that would change which physical button does what, and the comment and layout say the current mapping is intended. lock on R.id.chandrodaya is not affected.

Edge cases: the renamed fields are package-private, so another class in the package could in theory read them by name. I need to check that before renaming. Nothing else in this file should depend on the old names once every use is updated. These are the reads in onCreate, the "pixar" write, and the two ad calls. The preference keys, the order of editor operations, the jpegQuality parsing and the "proving", "divorced" and "cartoons" counters all stay the same.

Since nothing should behave differently, a test should check that the renames did not move any values. Tapping the marcos button should call setWallpaperTo with "home", and the trim button should call it with "home_and_lock". After onCreate, "pixar" should hold whatever is stored under "sanam". showAd and preloadAd should still receive the "concluding" value in the second position and the "infant" value in the sixth position. A saved download should still produce "squares" as the "groceries" prefix plus a file name built from the routine title at the chosen index.